The trading notes view model, and several others in the app, hold live state and launch coroutines through opaque helpers such as t_2 and b0_2.a(this). Nobody can tell from the code what these types are, which makes the state handling hard to read, review and maintain. The code should use the standard, recognisable Android lifecycle and live-data APIs instead, with unchanged behaviour.

TradingNotesViewModel keeps periodRequest as a t_2 holder and exposes the same instance as periodRequestLive. startLoading launches LoadTradingNotesAction on Dispatchers.Default through b0_2.a(this).launch and returns the Job. Other files treat t_2 like a mutable live-data holder with j to post and d to read, and b0_2.a(viewModel) like the view-model's coroutine scope. I intend to replace these with MutableLiveData and viewModelScope from androidx.lifecycle. That is clearer and lets the whole codebase share one vocabulary.

I am not adding wrappers or aliases over the unclear names. The aim is to drop them entirely, so every use site across the app changes in the same pass: BalanceViewModel, CardBlockViewModel, the doRequestAsync extension in RequestHandler, the text-change helper, EpvOptionButtons and RequirementSuitabilityViewModel. Each j becomes postValue, d becomes value, b() becomes getApplication(), and z_2.a becomes map. In this file, periodRequestLive must stay the same instance as periodRequest. startLoading must still start a fresh job on each call and cancel nothing. A test should check that both names observe the same writes and that startLoading returns an active Job.